When a red packet bitmap is already at the target size, the rain item ends up drawing a recycled bitmap and crashes or renders nothing. Scaling to an unchanged size returns the same bitmap, so it must not be freed. Items should display correctly whatever the source size.

The constructor of RedPacketRainItem scales the incoming bitmap to this.width by this.height with Bitmap.createScaledBitmap. It stores the result in this.bitmap and then always calls recycle on the source bitmap. When the requested dimensions already match the source, createScaledBitmap can hand back the very same instance. In that case the unconditional recycle frees the bitmap the item is about to draw, and drawing a recycled bitmap fails.

The fix is to recycle the source only when it differs from the returned instance, compared by reference. Copying the bitmap instead would waste memory. The ownership contract still holds either way, because the caller gives the bitmap up and must not draw it again. I also need to update the javadoc to say the bitmap is kept as is when no scaling happens. A test should pass a bitmap that is already at the target size and assert that the item's bitmap is not recycled. A second test should pass a bitmap of a different size and assert that the source gets recycled.